The fixtures list does not show each team's recent form, even when a league table with form data has been stored. Users want the home and away team's form next to each fixture, so they can judge a match at a glance without opening the league table.

When the fixtures screen builds each list item from fixturesCursor, it copies the local and visitor team ids and names. It ignores any form information, so the item never carries it and the row cannot show it. The cursor probably needs to expose local_team_form and visitor_team_form columns, filled from the stored league table. That query lives elsewhere and still needs a look to confirm the aliases match. I read them the same way as the other columns, with getColumnIndexOrThrow. A missing alias then fails loudly instead of quietly showing nothing. I do not derive form in the activity, because the join belongs with the query.

The item class needs setLocalTeamForm and setVisitorTeamForm, and the adapter needs to bind them. A team that has no league table row will probably produce a null form, and that should show as blank. A test can store a league table with addLeagueTable, then open Fixtures from the main menu. It should check that the first row shows the expected form strings for both teams.